In the home feed, when I accept a friend's gift on a "received gifts" card, the app is meant to remove that card. Sometimes it removes a different card instead, or the wrong one vanishes while the accepted card stays. This happens when the feed has changed between showing the card and the server replying, for example after a refresh or after another card was removed. Accepting a gift must always remove exactly the card it came from, wherever that card sits in the feed when the reply arrives.

Right now `ReceiveGiftHolder.bindData` hands the outer feed `position` to `ReceiveGiftAdapter`, and the adapter stores it as a plain int. When the user taps the accept button, the adapter calls `MemberService.regift(giftId, false, ...)`, and in the callback it calls `refreshList.removeItem(position)`. That index was fixed when the card was bound. The callback fires later, after a network round trip. By then the feed may look different: another card may have been removed, a refresh may have put new items in front, or the holder may have been rebound. The stored position then points at whatever now sits there. That is the cause of the wrong card disappearing.

The fix is to stop capturing the index and capture the card's data object instead. That object is the `feedObj` passed to `bindData`. When the reply arrives, I look up where that object is now with `refreshList.indexOf(item)` and remove it at that index. The adapter field changes from `int position` to `Object item`, and the constructor takes the object. The code already suggests another route, reading the holder's current adapter position. I don't take it, because the inner adapter outlives any single binding and the holder may be showing a different card by the time the callback runs. The item itself is the only stable identity here. I need to confirm that `refreshList` offers `indexOf` over its backing list. If it does not, it needs one.

There are edge cases. If the card has already left the feed, for example because it was accepted twice quickly or a refresh replaced the data, `indexOf` returns -1. I have to check what `removeItem` does with that value. `indexOf` probably uses `equals`, and I expect the Gson `JsonObject` compares by contents. So two cards with identical JSON would match the first one. That seems unlikely for gift cards, but it is worth keeping in mind. The other button calls `regift(giftId, true, ...)` and its callback stays empty, so that path removes nothing.

This work happens alongside a project-wide move away from the unclear single-letter JSON types. `l` becomes `JsonObject`, `g` becomes `JsonArray`, and accessors like `c(...)`, `m()`, `n()`, `g()`, `a()` and `b(i)` become `get`, `getAsJsonObject`, `getAsJsonArray`, `getAsInt`, `getAsString`, `size` and `get(i)`. The `instanceof` check in `bindData` has to follow, or every card would return early. `ResponseCallback`'s method is also renamed from `onResponse` to `onSuccess`. Every anonymous callback has to be updated, or its `@Override` on `onResponse` no longer compiles. That affects `SendGiftHolder`, `GoodsDetailActivity`, `ActivityCardHolder` and others in the project, and I should search for any leftover `onResponse`.

`SendGiftHolder` gets the same type migration but no removal logic, because sent gifts are never removed from the feed. The title bar calls in `GoodsDetailActivity` move to `setRightVisible` and `setRightIcon`, to match what that component now exposes.

A test should bind a received-gift card at one position, then change the feed before the accept reply arrives, either by removing an earlier card or inserting one in front. It should then fire the success callback and assert that exactly the original card is gone and every other card is intact. A second case should fire the callback after the card is already gone and pin down that no other card is removed. A simple check should also confirm that the inner list still renders count, nickname, avatar and description from the `loveGifts` array after the type change.